When the audit user page model cannot be built, the page gives no sign of it. A database error is only logged at debug level, and any other failure is just printed, so users see a stale or partly filled list as if it were correct. Such failures should reach the page as an error message.

Right now AuditUserPageModel swallows failures in two places. In the first, a SQLException is caught, its message is logged only when debug is enabled, and the previous list is kept. In the second, a catch of Exception calls printStackTrace and leaves the list in whatever state it had reached. The page renders either way, so a broken load looks normal. Instead of adding a status flag for callers to check, I'll throw an EMApplicationException with MessageType.ERROR and a LocalizedMessage keyed "MODEL_CREATION_FAILED" from AuditResBundleID. That probably lets the page's existing error handling show it.

The second block uses a broad catch(Exception). If its try body can raise EMApplicationException itself, possibly through a call like the first path, that exception would be rewrapped and its own message lost. So I'll add an earlier catch that rethrows EMApplicationException unchanged. I still need to confirm the "MODEL_CREATION_FAILED" key exists in the bundle, and that callers are ready to handle the exception. Tests should show that a SQLException, and separately a generic exception, each surface as this error, and that an EMApplicationException passes through unchanged.